E-mail registration always reports itself as a brand-new user for this device. That holds only when the device already has a valid account that becomes an e-mail account. When registration instead creates a separate account, the device keeps its old account and never adopts the new one. That account should be handled like an e-mail login, so the device switches to it with nothing left over from the previous account.

Right now onUserChanged in the e-mail login activity returns R_NEW_USER whenever mAuthTask is a UserRegTask, and R_OLD_USER for a login. EmailLoginProvider.doReg, though, has two paths depending on whether the cached pid is valid. With a valid pid it calls /emchange, which turns the device's existing account into an e-mail account. Without one it calls /emreg, which creates a different account. On the caller's side, AuthActivity only sets the cached pid, clears the client key and empties the ticket when the result is not a new user. So an /emreg account never gets adopted. The fix is to return R_NEW_USER only for the /emchange path and R_OLD_USER for /emreg and for plain login.

The choice of path is made inside doReg, so I record it there in a provider field, mEmailChange, set from pidAvailable. The task copies that field after a successful doReg. I don't recompute App.isPidValid in the activity, because the cached pid could change between the network call and the callback, and the provider's record is the actual decision. If doReg throws, the task keeps its default of false, but onUserChanged shouldn't be reached then anyway. I'll also update the doc comment here and the comment in AuthActivity. Tests should cover three cases: registration with a valid pid gives R_NEW_USER; registration without one gives R_OLD_USER and the pid switches; login still gives R_OLD_USER.